The profile-completion screens still use the old user model and the old title-bar and user-manager calls, so they no longer match the shared app client's session and title-bar API. SexActivity and its sibling flow should read the logged-in user and set up the title bar in the same way as the rest of the app, so the onboarding flow keeps working.

SexActivity imports UserInfo from com.welvidex.data.model and gets it through getUserManager().getUserInfo(). Its title bar is set up with initTitleWithRightAction, which shows "完善资料" with a "跳过" skip action and no back action. The project is moving to com.welvidex.appclient.app.UserInfo, with the current user taken from getLoginInfo() on BaseActivity. The title bar's helpers are being renamed to describe their layout: showNoBackRightText, showLeftTextRightText, showLeftImageTitle and showDoubleImageTitle. Birth, Height, Weight and UserArchives are part of the same migration and change with this class.

Here the right choice is showNoBackRightText. Sex is the first step, so there is no back listener, unlike Birth, Height and Weight, which take a back listener and a skip listener. The swap is mechanical; only the source of the data and the API names change. getLoginInfo().getUserInfo() may return null before login, which would matter if userInfo is later dereferenced, so that still needs a look. A test should check that the skip text appears with no back button, and that picking a sex updates the session user.